When a read from the card is aborted, or the card stops answering after the retries run out, readData currently leaves the loop quietly. The caller gets back a buffer that is only partly filled and cannot tell it apart from a good read. A failed or aborted read should fail loudly, with an IOException that says which of the two happened. Callers should never act on incomplete data, and the method's documentation should state these failure cases.

readData fills the buffer chunk by chunk in a while loop over the remaining sectors. Two exits leave it silently. The check of fileLoadingAborted before each chunk simply breaks out. The check after the retry loop also breaks out when dataCollected is still false. Either way the method goes on to its normal return, and the caller holds a buffer filled only in part. The abort case is the worse one: fileLoadingAborted is set when a failing outputStream is dropped, and this method never clears it. So every later call also stops at the check before its first chunk and returns no sectors at all, with no sign of failure.

I'll turn both breaks into IOException throws rather than returning false. The method already declares IOException for write failures, so callers probably handle it already, and a boolean return is easy to ignore. Before throwing I'll set dataBuffer to null, so the half-filled scratch buffer is dropped and not left in place. The messages are "read aborted" and "retry count > maxTry=" plus maxRetry, which tells the two causes apart. The javadoc @throws and the comment about fileLoadingAborted need updating to match. Callers that relied on the quiet return still need a look. Tests should check that a set abort flag throws before any chunk is requested, and that running out of retries throws with the maxRetry message.